The merge screen's list adapter has a name, CampiF24DelegheRB2, that says nothing about what it does. It suggests F24 delegation fields, but it actually lists similar contacts, each with its IBAN, to be merged into the main contact. Give it a name that matches its role, so anyone reading the duplicate-contacts screen can tell what the list holds. The screen's behaviour should stay exactly the same.

The adapter's own doc comment says it holds the merge screen's rows: each similar contact with its IBAN, checked to be merged into the main contact. It is a ListAdapter over UIContattoDuplicato. The name CampiF24DelegheRB2 points to an unrelated domain, which makes ControlloContattiDuplicatiFragment confusing to read. I'll call the class ContattiSimiliAdapter. It sits in the contacts.duplicates package, which the fragment that uses it imports from, and follows the Italian naming used around it. This is a pure rename. The constructor, the diff callback and the ViewHolder type argument stay as they are.

In the fragment I update the import, the supertype that implements the nested CryptoException2 listener, the lateinit adapter field's type and the construction in setup. The listener interface's name is also unclear, but other code may implement it, so I leave that for a separate step. Any other references to the old class name still need a search across the project, such as tests or other screens. No test should need new assertions. A build and a quick pass through the duplicate-check screen, confirming that checking rows still reaches the fragment, should be enough.